The aim-score bottom popup (AimScorePopup0) is written against opaque identifiers: the wheel adapter, the selection listener, the divider type and the show/dismiss animation builder are all referenced through short, unclear names like a_2, b_2, c_2 and i_2.z. Nobody can tell at a glance what the popup does or which library APIs it relies on. It should read in terms of the real wheel-picker and popup-animation APIs, with behaviour unchanged. That way it stays maintainable alongside its sibling popups.

Right now AimScorePopup0 sets up a WheelView with a default position, text size 20, line spacing 2, and a WRAP divider reached through WheelView.c_2. It feeds the items through a_2 and listens with an anonymous b_2 whose onItemSelected keeps the score in step with the wheel. Its show animation is c_2.a().e(i_2.z).h() and its dismiss animation is c_2.a().e(i_2.D).f(). None of these names say anything.

The sibling popups (AimScorePopup1, 2 and 3) are being moved onto the named APIs at the same time. That means ArrayWheelAdapter, OnItemSelectedListener, WheelView.DividerType, and AnimationHelper.asAnimation().withTranslation(...).toShow()/toDismiss() with TranslationConfig.FROM_BOTTOM and TO_BOTTOM. SharePopup also gets the same bottom-slide pair. I am mapping this file the same way so all the bottom sheets read identically.

Popup0's event posting, if it has any, is probably untouched here, so I won't import EventBus. The only edits are the imports and the call sites. The listener body, the default position and the other wheel settings stay as they are.

The thing to get right is the mapping itself:
- i_2.z must be the slide-in-from-bottom config and i_2.D the slide-out-to-bottom one.
- h() is the show terminator and f() the dismiss terminator.

Matching this against the siblings, which use the same pattern, is my check. A quick test should confirm three things:
- Confirm still reports the last wheel selection.
- The sheet still slides up on show and down on dismiss.
- The file compiles with no leftover references to the old short names.